The shared per-layer state in ImageLayerState keeps many parallel lists that nothing reads any more. These include layouts, paints, widths, heights, positions, delete positions, opacities, scales and rotations. Every new layer fills all of them. Trim the state to what is actually used so the layer bookkeeping is easier to follow and cheaper to keep consistent.

In ShapeRotationController, the rotation setup reads xAngles, yAngles and zAngles and the ImageView for the layer at index. It also pulls a RelativeLayout from ImageLayerState.layouts into a local `layout` that is never used. Similar dead reads exist elsewhere. LogoViewHolder reads widths, positions, paints and alphas into finals it never touches. ShapeViewHolder reads scales, opacities, paints and rotations. LogoColorViewHolder fetches a Paint it ignores. CreateCrad appends to every one of these lists when it creates a layer. Because each list must stay the same length as imageViews, the dead ones are pure maintenance risk.

I'm deleting the unused lists from ImageLayerState outright, not just the dead locals. Keeping lists that nobody reads would leave the parallel-index burden in place. That means the unused local here and its RelativeLayout import go too. The index-based reads of angles and imageViews stay as they are. alphas stays, since CreateCrad still appends to it. A project-wide search should confirm that no other code references the removed fields. A test should check that adding a layer and then rotating or recoloring it still works at the expected index.